On the buddies screen, list rows use buttons of different colours: green for Accept and red for Play. When one row's button is bound with its colour, the other rows' buttons change to that colour too. For example, binding Bob's red Play row turns Cleo's Accept button red. Each button should keep its own colour no matter which rows are bound afterwards.

NPButton.getLayerDrawable() returns getResources().getDrawable(R.drawable.np__button) cast to LayerDrawable. Drawables loaded from resources share their constant state, so the GradientDrawable under the np__button_color layer is probably one shared object. When one button sets its colour or shadow on it, every other button built from the same resource shows that change. In the list this means the most recently bound row sets the colour of all rows. I will call mutate() on the loaded drawable so this button gets its own state. I will keep the result in a field and create it on first use, so repeated calls return the same instance. Calling mutate() each time would not work: every call would load and mutate a fresh copy, and earlier colour changes would sit on drawables the view might not be showing. The methods that set the colour and shadow probably go through getLayerDrawable() and set it as the background; that still needs a look.

In the existing BuddiesScreensTest flow, the test binds Cleo's Accept row. It then binds Bob's row at position 1 into a new view and reads the GradientDrawable colour from Cleo's button background. That colour must still equal R.color.np__palette_green. A small helper will read the layer by id.